When the sync service can't be reached, the live-update action on the data-sync screen has no test for how it fails. It should tell the user "Network Problem" and leave the stored tables untouched, so a lost connection is visible and never silently wipes or corrupts offline data.

The offline data tests cover the happy path today. Live update on MyDataCheck downloads every table against the stub server, reload shows the counts, and clear all empties the tables. Nothing checks what happens when the service is gone. That failure path is the one users in the field are most likely to hit, and it could regress without anyone noticing. I want a test that stops the stub server, brings up MyDataCheck, and clicks liveUpdate. It then waits until Robolectric's ShadowToast reports "Network Problem" as the latest toast. The download is asynchronous, so I'll reuse Jobs.waitUntil instead of asserting right away.

After the refusal, the tbl_kvks row should still read "tbl_kvks|0|null": zero rows and a null third field. That suggests no sync timestamp or version gets recorded when the fetch fails, though I should confirm what that column means. I'll restart the server in a finally block so a failing assertion can't leave later tests without the service. I also want to confirm that StubServerProcess.stop and start can safely be called in the middle of a suite.